The crop-edit screen's view binding cannot be used. Its fields are called view1 through view12, and bind() looks them up by ids of the same names. Those ids do not match the views in the crop-edit layout, so binding probably fails with "Missing required view with ID" instead of wiring up the screen. Even when it works, callers cannot tell which field is the cancel button, the done button or the progress bar. The binding should expose the layout's real views under names that match their ids. It should also stop requiring the root to be a FrameLayout, so the screen binds and fragment code stays readable.

Right now FragmentCropEditBinding holds a FrameLayout rootView and twelve placeholder fields, view1 to view12, each with a concrete widget type. bind() calls ViewBindings.findChildViewById for R.id.view1 through R.id.view12, breaks to missingId on the first null, and then builds the binding by casting rootView to FrameLayout. This has two problems. The ids probably do not match what the layout defines, so the lookup fails and throws the NullPointerException with the missing resource name. The cast also assumes a root type that the layout may not have. The same placeholder naming shows up in the sibling bindings, FragmentIntroCropEditBinding, ImageFieldBinding and FragmentIntroEditorBinding, and those are being renamed in the same way.

The fix is to name each field after its view id: blueBorder (looked up as R.id.blue_border), cancelButton, chessboardBackground, colorFilterIndicator, cropImageAreaThumbBack, constraintLayout, cropThumbImage, doneButton, orientLineHorizontal, orientLineVertical, progressBarCropImage, sizeColorFilterViewPager and tabLayoutSizeColorFilter. I also add a ConstraintLayout field called view and a plain View field called view6, because the layout carries those ids too. I considered keeping the numbered names and only fixing the id constants. I rejected that because callers would still get names with no meaning, and the neighbouring bindings are moving to descriptive names anyway.

rootView becomes View, and getRoot() returns View. bind() then passes the root straight through without a FrameLayout cast. That way a change to the root element in the layout no longer breaks binding at runtime.

The constructors need care. The full constructor takes rootView first, then every named view, then view and view6, and finally the existing trailing views: backButton, confirmButton, cropContainer, cropView, viewPager and imageView. There are two short, 13-argument overloads without a root parameter. One takes constraintLayout and cropThumbImage and sets view and view6 to null. The other takes view and a View view6 in those slots and sets constraintLayout and cropThumbImage to null. Both set the trailing views to null. Both also assign rootView from blueBorder. I want to check whether any caller relies on that, since blueBorder is not the layout's root.

The two short overloads differ only in the seventh parameter, ImageView versus View. A call with an ImageView picks the first one, and a call passing a literal null there also picks the first one, because ImageView is more specific than View. I need to look at the call sites for that case. bind() treats every id as required, including view and view6, so the layout has to contain all of them or binding throws. Because the numbered fields disappear, any fragment code that reads view1 through view12 must move to the new names. That code still needs a look.

A test should inflate the crop-edit layout and call bind(). It should check that each field is non-null and is the view found under its matching id. It should also confirm that getRoot() returns the exact View passed in, and that removing one required id produces the "Missing required view with ID:" message naming that id.